Our coroutine bodies begin by calling a helper from an unrelated ML Kit text-recognition internal package. It is unclear what that helper does, and it ties ad, navigation and UI code to a library they have nothing to do with. These bodies should check their resumed result with the standard Kotlin runtime routine, so the intent is obvious.

Today `invokeSuspend` in `NativeAdRequestCoroutine` starts with `k8_2.f0(obj)`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The call sits where a suspend lambda rethrows a failed resume result before doing its work. The name says nothing about that, and it couples this ad-loading code to an ML Kit internal class. I read it as the standard failure check and replace it with `ResultKt.throwOnFailure(obj)` from `kotlin.ResultKt`. The rest of the body is unchanged: it builds the `Builder` from `$context` and `$unitId` and routes load events as before. Before swapping, I should confirm that `f0` really only throws when the result is a failure and otherwise returns.

The same pattern appears in many other coroutine classes: banner, native ad, navigation and TTS UI. Each gets the same one-line swap and import change, so the whole set moves together. Other imports, such as `qe_2` in `SpeedDialogCoroutine`, stay as they are. Any remaining uses of `k8_2` still need checking before that dependency can be judged unused. A test should resume one of these coroutines with a failure result and check that the exception propagates. It should also resume with a success result and check that the body still runs.